Every activity overrides two abstract hooks on BaseActivity called a() and b(). These names say nothing about their job: one shows the no-network view and the other hides it. Readers have to open each override to learn this. The hooks should get descriptive names across the whole project, with no change in behaviour.

In this activity, a() hides mainScrollView and shows noNetLayout, and b() does the reverse. The reload path checks Utils.isNetworkAvailable. When offline it calls a(). When online it calls b() and then initData(). The other subclasses follow the same pattern, and many of them have empty overrides. The opaque names come from the abstract declarations in BaseActivity. So the rename has to start there, and every override and every call site in every subclass must be updated together, or the build breaks. That includes calls from failure callbacks, like the ones in MedicineDetailsActivity and MedicineSearchResultActivity, and comments that mention a() or b(), like the one in TreatSelfActivity.

I'm going with a plain rename to showNoNetwork and hideNoNetwork. I'm not pulling the visibility toggling up into the base class, because the bodies differ. Some are empty, some null-check noNetLayout, and some also swap a main container. Merging them would change behaviour. Bodies and the order of calls stay as they are. The @Override annotations already on every override make the compiler catch any method I miss. Any remaining callers of the old names elsewhere in the project still need a search. A test only needs to pin down that offline shows the no-network layout and online hides it and reloads.